Delayed background reminders, such as break reminders, never wait for their delivery time today. The delayed-notification flag the push service checks is always off. When the break-reminder flag is on, such a push should be scheduled for its UTC delivery time instead of being handled at once.

Today the config interface's isDelayedNotificationsEnabled default simply returns false, sitting beside isRebootReschedulingEnabled near the end of the file. The push service asks under that name whether to defer a background reminder, so it never defers, whatever the LaunchDarkly flags say. The real switch for this feature is the break-reminder flag, which isBreakReminderNotificationEnabled already reads. So I'll make isDelayedNotificationsEnabled delegate to it. I'll place it among the other alias defaults near the top, such as isExtendedInOutEnabled, which forward a consumer's name to the flag that actually backs it. Adding a new flag key instead would split one feature across two toggles. I'll leave isRebootReschedulingEnabled returning false.

A test should turn on ta-break-reminder-notification and deliver a background break_reminder push due an hour from now. It should then assert that no notification shows yet and that exactly one work item tagged ixnerex_break_reminder is ENQUEUED. That delivery only reaches the handler if the push service compares the sender against the gcm_defaultSenderId resource rather than a placeholder, so that comparison changes too.